The maintenance alert group's nested due list draws its divider with a local divider class. Other lists in the app are moving to the shared divider decoration in the common UI module. This one should use that too, so dividers look and behave the same across screens.

Right now CarMaintenanceScheduleItemGroupViewHolder loads a divider drawable. When getDrawable returns non-null, it adds a RecyclerViewDivider built from that drawable to maintenanceDueList. If the drawable is null, the list shows with no divider, and that stays as it is. Other screens are being moved onto SimpleDividerItemDecoration from commonui.view. One new action-sheet view holder even implements its ExcludeSimpleDividerItemDecoration marker to opt out. So keeping a separate divider class here just means two implementations to maintain. I'll swap the decoration class, add the import, and keep the null guard.

I still need to check that SimpleDividerItemDecoration takes a Drawable the way RecyclerViewDivider did. I also need to check whether it skips the divider after the last row the same way. If it doesn't, the spacing at the bottom of the nested list will change. If nothing else uses RecyclerViewDivider, it can probably be deleted. A test should check that the nested list ends up with exactly one SimpleDividerItemDecoration when the drawable resolves, and none when it's null.